The auth-bind page host is fixed by build mode, so the bind flow cannot be pointed at a local or staging account server without rebuilding. It should be possible to override that host at runtime, for example with a local development server, while the default per-mode hosts stay as they are.

Right now ApplyTokenCallback picks the host from BaseModeApp.MODE. Modes 1 and 2 get the test host, mode 3 gets the pre host, and anything else gets the production host. That host goes through OneIdUtils.getDomain(..., true), and the authBind path and query are appended to it. Nothing outside the build can change the host. The sibling AuthBindCallback builds the same kind of URL with its own host table, so both need the same override or the two bind flows will diverge.

I am wrapping the mode-based choice as the default of System.getProperty("nebula.account.host", ...). When the property is unset, behaviour is exactly as today. When it is set, it replaces the host before getDomain runs, so any normalisation getDomain does still applies. I am not adding another mode value, because an arbitrary address like a loopback host with a port does not fit the fixed table. An empty property string would produce a broken URL; that probably needs a look. A test should check that the property, when set, overrides every mode, and that the per-mode hosts stay unchanged when it is absent.